On Settings, when a storage permission is missing, the app asks the system for it only if a rationale is due. Otherwise it goes straight to the storage-permission error dialog. So on a first attempt the user never sees the system prompt and gets an error instead. Wanted: always ask the system for the permission first, and show the error dialog only after a denial when the system will no longer ask again.

Right now the permission-check helper loops over the requested permissions. At the first one not granted, it either calls requestPermissions, when shouldShowRequestPermissionRationale is true, or calls showStoragePermissionError, and then returns false. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been asked for. A first-time user therefore lands on the error dialog and never gets the system prompt. That check only tells us something after a denial, so it belongs in the result callback, not before the request.

I'll make the helper always call requestPermissions and still return false. In onRequestPermissionsResult, the branches for the local-media-import request and for request code 327303733 (the one that leads to openDocumentTree) act only on a grant today. Each gets a denial path. A small private helper walks grantResults and permissions together, bounded by both lengths so a short array can't index out of range. It shows the error once for the first permission that is denied with no rationale due, then stops. A denial where a rationale is still due stays silent, since the user can be asked again next time.

The 595739190 branch handles its results separately, and I'm leaving it alone. Whether that request even goes through this helper still needs a look. I also need to check that every caller of the helper uses one of the two request codes that now handle denials; otherwise that caller loses its error dialog. Testing should cover three cases. A first request must show the system prompt, not the dialog. A denial with "don't ask again" must show the dialog. A plain denial must show nothing.